The widget factory for the multisample device still takes and stores a value typed as the old `ValueObject`. The rest of the code base is moving to the `ObjectValue` type from `com.drarovan.ramona.core`. `MultisampleDeviceWidget.create` and its `initialize` step need to accept that type so callers and the observable value classes agree and everything compiles together.

Today `MultisampleDeviceWidget.create` builds a widget and calls `initialize`, then `finishBuild`. Both `create` and `initialize` take a `ValueObject value`, which `initialize` stores in `this.value`. The surrounding classes are switching to `ObjectValue`. `ObservableValueBase` now holds `protected ObjectValue value` and exposes `getValue`, `setValue` and `setValueIfChanged` with that type. `AbstractListenableReference` and `AbstractEventSource` do the same, and `AbstractEventSource` now extends `ObjectValue`. If the widget keeps the old parameter type, callers that pass an `ObjectValue` will stop compiling. If `this.value` is declared on a base class as `ObjectValue`, the assignment would also fail.

I keep this change to the type. I'll add the `com.drarovan.ramona.core.ObjectValue` import and retype the `value` parameter on both `create` and `initialize`. I considered a bridging overload that still accepts `ValueObject`, but it would keep the old type alive while everything else drops it, so I won't add one. The field `this.value` is probably declared in `DeviceWidgetBase` and still needs a look to confirm it matches. I also need to check any remaining callers of `create`. Behaviour does not change: the initialize-then-finishBuild order and the isReady contract stay as they are. The test is compiling this class against the migrated classes and building a widget with an `ObjectValue` to confirm it still reports ready.